The scheme screens are only tested along their happy paths: linking a scheme, joining one and paying its first installment, uploading documents. Nothing checks what a customer sees when things go wrong. That includes being logged out, typing an unknown, already-linked or closed scheme number, a short OTP, trying to pay a scheme that has ended, bad nominee details, having no scheme customers yet, or a KYC upload with no type, a malformed PAN or no file. I want these refusal and validation paths covered, so regressions in the messages and guards are caught before customers meet them.

The existing joining test gets to the join screen by hand. It opens the scheme home for customer "501", clicks `btn_add_new_customer`, builds `AddCustomerToGTSActivity` from the next started intent, and then waits until `gts_customers_spinnerNominee` exists. That wait only works for a customer who already has scheme customers. For a customer with none, the nominee spinner probably never appears, and the new-customer form shows instead. Several of the new tests need the join screen, so I'll pull the setup into one helper. Its wait condition has to hold on both paths.

The condition I'll use is that `progress_view_addCustomer` has gone to GONE, followed by idling the main looper. That marks "the server has answered" and says nothing about which layout came back. The original joining test will call the same helper. Its later assertions on the spinner and `AddCustomerToGTSActivity.arr` still need the spinner to exist, and the idle after the progress view hides should let it inflate. I need to confirm that ordering holds in practice.

For the logged-out home, `schemeHome(null)` already stands for "no login". I'll check four things there: `bhishiList` is empty, `optionTextLogin` is visible, `btn_submitBhishiNo` is disabled, and clicking add-customer starts no activity. Tapping `optionTextLoginAddedAdd` should put a `LoginFragment` into `container_body`, so I need to import that class.

Linking is where most of the risk sits. An empty number should set the error on `bhishiNo_edittext`. GS9999, GS1001 and GS1006 should each bring up a distinct toast from the server. A four-digit OTP should be refused locally. None of this may change state, so I'll assert that GS1006 never gains `linked_customer`. Ended schemes come in two kinds. GS1004's end date is computed relative to today, the 5th of the month three months back, because the fake server's fixture probably derives it that way. GS1005 is fully paid. Both should show the server's message in `optionText` and hide `allLayout`. GS1007 covers the payment choice. Submitting without a payment option gives a toast. UPI leaves the amount at "Rs. 5000", and switching to card shows "Rs. 5000 + 50 = 5050". These run on fresh homes, since one activity can't be reused after its layout is torn down.

The nominee step has layered rules. A name containing a digit is rejected. An amount must be a multiple of 500 and greater than 1000, and the tests hit each of those separately. Empty fields get their own messages, and the customer spinner must still read the `selCust` prompt. Afterwards `Scheme.schemes.size()` must be unchanged. For customer "9301", who has no scheme customers, the new-customer form should prefill "Asha", look up Pune and Maharashtra from pincode 411038, and refuse to save without a mobile number. With the number filled in, it should store `SC9301A` with the entered address, city, pincode and mobile, then go on to the nominee step with "Asha Patil" selected.

KYC upload on GS1007 should flag three things: the missing type, through the spinner's selected view showing `docTypeErr`; the missing file, through `txtNoFile`; and the malformed PAN "ABCDE12345" with `docPanErr`. No document for GS1007 may end up in `Scheme.documents`. Waits that depend on server round trips go through `TestSupport.waitUntil`, and synchronous validations are asserted right away, so several tests fix both the exact message text and the absence of side effects.